ClientConfig reads the GET_META_DATA flag through a PackageManager instance rather than statically. It also uses single-use locals, both for that flag and for the prefs choice in putValue. Tidy these spots so lint stops warning and the code reads more directly, with no change in behavior.

When reading the EEA mode from the manifest metadata, ClientConfig puts pm.GET_META_DATA into a local int flags and passes that to getApplicationInfo. That is a static constant reached through an instance, which lint flags and which looks as if it depends on the instance. I want to pass PackageManager.GET_META_DATA directly, which yields the same value. In putValue, a local prefsToUse only holds the result of choosing securePrefs or prefs before it goes to BaseConfig.putValue. Inlining the ternary keeps the same selection and drops the extra name.

This is a pure cleanup. The try block, the metaData lookup of com.calldorado.EEAMode and the eeaDisabled comparison stay as they are. I'm not touching the possible null metaData here because that is a separate concern. No other code needs to change. Existing tests of putValue routing (secured goes to securePrefs, otherwise prefs, isAsync passed through) should still pass unchanged.